The about sheet's show listener is written against unreadable single-letter names, such as X2.i, P(), BottomSheetBehavior.C, J and the raw callbacks list X, instead of the Material and AndroidX API it actually uses. That makes it hard to read and fragile to maintain. It should say plainly what it does while keeping the same behaviour. On show, it finds the sheet's frame, sets the peek height to a bit under half the screen, and registers the slide/state callback.

Today onShow casts the DialogInterface to X2.i and looks up view 2131296550. If that frame exists, it reads display metrics through sheet.P(). It sets the peek height with BottomSheetBehavior.C(...).J(height), where height is heightPixels * 10 / 21. It then reaches into the behavior's field X, an ArrayList of callbacks, and adds a new BottomSheetSlideListener(0, sheet) unless one equal to it is already there. The other files are moving the same way. AboutDialogFragment now extends BottomSheetDialogFragment, and BottomSheetSlideListener extends BottomSheetBehavior.BottomSheetCallback with onSlide/onStateChanged. So this listener should cast to BottomSheetDialog, use requireActivity(), and call from() and setPeekHeight().

For the callback I'll use addBottomSheetCallback rather than touching the behavior's internal list, since the public method is the supported route and no longer needs the ArrayList import. One thing to check is that the old code only added the callback if it wasn't already in the list. I probably need to confirm whether addBottomSheetCallback does the same contains check, or whether onShow can run more than once per behavior. Each call builds a fresh listener that doesn't override equals, so duplicates were likely never caught anyway. The null guard on the frame stays. A test should pin down three things: the peek height equals heightPixels * 10 / 21 after show, a collapse or state change reaches the listener once, and a missing frame does nothing.